Opening a chat from the chat list starts the details screen with a bare request code of 555. Whoever handles the result on the chat list side has to match that number by hand. The code should come from one shared, named definition so the two sides cannot drift apart.

When an item is tapped, ChatAdapter builds an intent for ChatDetailsActivity with the chat id extra. It then calls startActivityForResult on the hosting BaseActivity with the literal 555. The result is meant to be handled on the chat list side, which is probably ChatListFragment. A loose number in the adapter means a change on either side breaks the match without any warning. I will reference ChatListFragment.CHAT_DETAILS_CODE and import it. The fragment is the natural owner because it is where the result should be interpreted. ChatListFragment needs to declare that constant in its companion object if it does not already, and its result handling should compare against the same constant.

One edge case needs a look. The request starts on the activity, not the fragment. The activity's onActivityResult must forward to the fragment, or the fragment never sees the code. The value 555 itself can stay as it is. A test should check that tapping an item starts ChatDetailsActivity with CHAT_DETAILS_CODE and the chat id extra.